When I copy a rectangular selection in the table, the remembered copy area has its start row and start column swapped. The stored end row and end column come out right, so the area is only correct when the first row and first column happen to share an index. With any other selection, whatever reads the copy area gets a distorted rectangle. The stored copy start should be the selection's real top row and left column. Highlighting the operate area on copy and on cut must look exactly as it does today.

In both the copy routine and the cut routine (the one that sets cutMode), the code scans fetchOperateCells() with four locals whose names don't match what they hold. startRowIndex takes the minimum of it.col, startColIndex the minimum of it.row, endRowIndex the maximum of it.endCol, and endColIndex the maximum of it.endRow. The copy routine then stores startRowIndex in copyStartRowIndex and startColIndex in copyStartColIndex, but it crosses the end values: copyEndRowIndex gets endColIndex, which really holds the end row, and copyEndColIndex gets endRowIndex, which really holds the end column. The two crossings cancel for the end fields, so those are correct. The start fields are not crossed, so copyStartRowIndex holds the minimum column and copyStartColIndex holds the minimum row. That is the bug. A square-aligned selection hides it, and any other selection exposes it.

I could just cross the start assignments as well. That would pile a third compensating swap onto misnamed variables. I'd rather rename the accumulators so each one holds what its name says: startColIndex from col, startRowIndex from row, endColIndex from endCol, endRowIndex from endRow. Then every copy* field can be assigned straight from its matching local. I'll also reorder the declarations so column comes before row, which matches the argument order below. The call to updateOperateArea already receives col, row, endCol, endRow in that order through the old names. With the new names it becomes updateOperateArea(startColIndex, startRowIndex, endColIndex, endRowIndex), which passes exactly the same values. The highlighting behaviour therefore doesn't change for either copy or cut. I still want to check that updateOperateArea's parameter order really is column first, though the values don't change either way.

The cut routine never writes the copy* fields. I'm only renaming its locals and call so it reads the same as copy, and its behaviour stays identical. The no-cell case also stays as it was: the starts remain Int.MAX_VALUE and the ends Int.MIN_VALUE, and those are passed on. I should look at whatever consumes copyStartRowIndex and copyStartColIndex, probably paste or drawing of the copy outline. If it adapted to the swapped values, it needs adjusting too.

A test should copy a selection whose row and column ranges differ, for example rows 2 to 3 across columns 5 to 7. It should assert that copyStartRowIndex is 2, copyStartColIndex is 5, copyEndRowIndex is 3 and copyEndColIndex is 7. It should also assert that updateOperateArea still receives 5, 2, 7, 3 for both copy and cut.